The contract card and dialogs always show no payment gateway, even when the back end says who charges the contract ("asaas", "abacatepay" or "manual"). They should show the gateway the back end sends, and nothing only before activation, so users can see how rent is collected.

Contract3Info builds its view from the contract record. It copies id, status, dates, due day, revision and the guarantee fields, but it hard-codes gateway to null, as it does for adjustmentMonth. The reason is that the record has no gateway field yet. The serializer's descriptor ends at assinadoEm with presence bit 0x4000, so even a gateway value the back end sends is never kept. The fix runs through the whole chain. Contrato gains a nullable gateway at element 15, guarded by bit 0x8000. The serializer decodes and encodes it, and its element count goes from 15 to 16. Contract3Info then reads contract.gateway.

adjustmentMonth stays null because the back end still does not send it. I also need to update the header comment so it no longer lumps the gateway in with that field.

Edge cases: when the field is absent, the mask bit is clear, so gateway stays null. That matches a contract before activation. An explicit JSON null is also kept as null.

A test should decode a contract that has "gateway":"asaas" and check that Contract3Info.gateway reads "asaas". It should also check that a payload without the field gives null. A round trip should re-encode the field when it is non-null or when shouldEncodeElementDefault returns true.

Other callers of the Contrato constructor probably need the new argument, and I still need to check them.